The swipe library types are imported under cryptic aliases across the node adapter and provider classes. SwipeConsumerExclusiveGroup is aliased as c_2, and SwipeConsumer and SimpleSwipeListener as b and a. This makes the code hard to read and search. Refer to them by their real names everywhere.

NodeAdapter imports SwipeConsumerExclusiveGroup under the alias c_2 and builds its shared group with c_2(true). Why anyone chose that alias is unclear. Nothing in this file needs it, because no other symbol here is named SwipeConsumerExclusiveGroup that it could collide with. The same alias appears in ChildNodeAdapter, HomeDataAdapter, NewFocusAddTargetAdapter and the node, KR, target, select and calendar providers. Some of those also alias SwipeConsumer as b and SimpleSwipeListener as a. Nobody reading the code or grepping for the type would guess what c_2 means.

The fix is to drop the aliases and use plain imports, so each use site names the real type. Only names change, not behaviour. The group is still constructed with true, and the same instance is still shared across rows. I have to update each file's import and its uses together. Otherwise, for example, a provider constructor typed with c_2 would stop compiling once its import changes. A successful build of all the touched adapters and providers confirms the rename, and no behavioural test is needed.